The generated activity subclasses, such as the onboarding screen's, still build and launch intents through the project's own in-house helpers: a base intent builder, a launcher utility and a start-result wrapper. In other generated classes the same is true of the background and UI-thread runners. Keeping a parallel copy of what the AndroidAnnotations API already provides means more code to maintain and behaviour that can drift. The generated code should use the library's standard builder, starter and executor types, with no change in how screens are launched or results delivered.

Today the onboarding class's IntentBuilder extends BaseIntentBuilder. Its startForResult returns a StartResult. A set fragment takes precedence and calls startActivityForResult. An Activity context goes through IntentLauncher.startActivityForResult with activityOptions. Any other context falls back to a plain startActivity, which drops the request code and options. I want to swap these for org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter, and launch through ActivityCompat.startActivityForResult. The library builder holds the launch options in a field named lastOptions, so every reference and the explanatory comment have to use that name. I keep the three-way branch exactly as it is, because the fragment path must still receive the result and the non-Activity path cannot. I could wrap the new types behind the old helper names, but that would keep the duplicate layer I am trying to remove.

The same edit has to go into every generated activity. In ChangeSecurityQuestionActivity_, the typed putBoolean and putString calls become the library's overloaded extra, and the keys must stay identical to what loadExtras reads. In MainActivity_, BackgroundRunner and UiThreadRunner become BackgroundExecutor.execute and UiThreadExecutor.runTask. The task ids and delays stay the same, including the 300 ms delay on refreshSearchSuggestions. The remaining classes, and whether the old unnamed helpers can then be deleted, still need a look. A test should check three things: a fragment-set builder routes the result to the fragment, an Activity context passes the request code through, and the extras set through the builder arrive under the expected keys.